The screen for manually adding a device to the admin-protection list still reports field errors through the old animated error call on its name and MAC editors, and still uses the old MAC-to-number helper name. Other screens, such as the WAN mode page, already use the editor's extra-error message and the renamed MAC conversion. This screen should match them. Blur and Save should show and clear name and MAC errors the same way, and the MAC should still reach both the device sanity check and the add request as the same number.

This activity validates two editors, the terminal name and the MAC address, in two places: the focus-change listeners and the Save handler. In each place it checks for an empty field, then a local rule (name byte length against `maxNameLength`, or `CommonUtils.isValidMacAddress`), then the device's own rule through `appContext.appDevSanityCheck("wlan_access", "white_list", ...)`. Every failure calls `setErrorMsgWithAnimation(errorMsg, false)`, and every success calls the same method with `null` to clear a stale message. For the MAC, `AppUtil.parseMacToLong` builds the number that goes to the sanity check and later to `devReqAdminProtectionAddToDeviceList`.

The editors' error reporting has been consolidated. The WAN mode screen already reports its PPPoE MAC error with `setExtraErrorMsg` and clears it with `setExtraErrorMsg(null)`, and the MAC helper is now called `macToLong` there. This screen is left on the old animated call and the old helper name. It needs to move so it builds again and shows errors the same way as the rest of the app. The `false` argument probably meant "no animation", so dropping it should not change what the user sees beyond the shared display path. I should still check that the extra error message renders on a `TPEditor` in a form comparable to what these calls produced before.

I will convert every call site one for one rather than write a local wrapper that keeps the old two-argument shape. A wrapper would hide the editor API the other screens use directly and leave a second idiom in the codebase. The messages stay the same: the empty-field string, the formatted name-length message, `edit_error_mac_not_valid`, and whatever text `MFSanityError.getErrorMsg()` returns. Only the call that carries them changes.

Clearing deserves care. The listeners end with a shared clear on `vSwitchEditor` or `tePppoePassword`. These local names are unclear for the fields they hold, and `tePppoePassword` is reassigned to `macEditor` after the checks pass. That clear must still reach the editor that just passed, so it becomes `setExtraErrorMsg(null)` on the same variable. On Save, each field still sets `err` on its own and clears its error only on its own success branch. So a bad MAC must not wipe a name error and the reverse, and both errors can show at once. The MAC number must come from the same conversion in the blur check, the Save check, and the final request. Otherwise the device could accept one value in the check and receive a different one in the add request.

Beyond this file, every remaining caller of `parseMacToLong` and of the two-argument error call needs to move too, or the build breaks. Other activities are changing alongside this one, and a project-wide search for both names should come back empty when I'm done. I also need to confirm that `setExtraErrorMsg(null)` really clears what a previous non-null call showed, and does not just stop new messages from appearing.

Tests should pin down the following. Blurring an empty name shows the must-not-be-empty text. An over-long name shows the formatted length message. A malformed MAC shows the invalid-MAC text. Fixing a field and blurring again clears its message. On Save, a bad name with a good MAC marks only the name, and the request is not sent. For a valid MAC, the value passed to the sanity check equals the one passed to `devReqAdminProtectionAddToDeviceList`. The widget test that checks a `TPEditor`'s error popup text is a good model for asserting what the user actually sees.